The Level-2 "eye" fragment forgets which view it shows (attack vs. retreat) whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The retreat tab then silently falls back to showing attack data. The fragment's type should survive recreation so each tab keeps showing the right content.

Today newInstance writes the type straight into the mType field and nothing else. The field's own comment says as much: when the instance is made any other way, mType keeps its int default of 0, which is TYPE_ATTACK. The framework recreates fragments through the no-arg constructor, so after a restore, a fragment built with TYPE_RETREAT comes back as an attack fragment. The usual fix is to put the type into the arguments Bundle, because the framework keeps that across recreation, and to read it back in onCreate. I considered saving the value in onSaveInstanceState instead. But arguments are the conventional carrier for construction parameters, and they are already there when the fragment is recreated.

I'll keep the direct field assignment in newInstance as well, so mType is correct even before onCreate runs. In onCreate I'll read the value only when getArguments() is non-null, falling back to TYPE_ATTACK. That keeps the existing default when there are no arguments, and I'll update the field comment to match. I still need to check whether the base class or subclasses use mType before onCreate. A test should recreate a retreat fragment and assert that its type is still TYPE_RETREAT.